The guild screens load their images with bare numbers passed to `getImage`: 5 for UI frames and lines, 6 for icons, 7 for word/label images. Nobody reading these calls can tell which asset category is meant, and a wrong digit fails silently. I want every such call in the guild screens to state its category by name, with no change in which images appear on screen.

In this file the `getImage` calls pass literal integers as the second argument. `rect9.png` and `line9.png` use 5. The column header words in `SOURCE` and the button labels `word_close.png` and `word_apply.png` use 7. The sibling guild screens do the same, and one of them uses 6 for `icon_right.png`. These numbers appear to choose a resource group, but the call site never says which. If someone adds a label image and types 5 by mistake, nothing flags it.

The fix is to swap each literal for the matching named constant on `ImageReader`: `ImageReader.UI` for 5, `ImageReader.WORD` for 7, `ImageReader.ICON` for 6. I'll add the `HD.tool.ImageReader` import here and in every guild screen. I'm relying on those constants already existing with exactly those values; that needs a quick check in `ImageReader`, because a mismatch would quietly load the wrong group.

I'm keeping the `getImage(String, int)` signature. Changing it to a typed enum would ripple into every caller across the project, and this sweep is meant to be mechanical. The change should not alter behaviour. The useful test is to open the guild list, apply, authorize, member and guarder screens and confirm the frames, header words and button labels still render.